In the base (jidi) edit screen's save routine, the list that records where the local, not-yet-uploaded photos sit in the image list is called `indexStrs`. That name suggests a list of strings, but it holds integer positions. Anyone reading the upload-and-write-back step is misled. The variable should get a name that says it holds the indexes of local images. The activity edit screen has the same logic and should use the same name, so the two read alike.

In `updateDiji`, the code walks `imgArr`. For every path that does not start with "http", it records the position in an `ArrayList<Integer>` and adds a compressed copy to `tempImageArr`. After `uploadImages` returns, it loops over `uploadResult.imageUrls` and writes each URL back into `imgArr` at the recorded position. The logic is sound, but the name `indexStrs` says "strings" for a list of integer indexes, which is misleading. The explanatory comment also refers to it by that name. I'll rename it to `localIndexes`, which says both what it holds and which images it tracks.

This is purely a rename. The type, the "http" prefix check, the ordering, and the write-back loop all stay as they are. The existing assumption also stays: the server returns URLs in upload order and no more URLs than were uploaded; with more URLs, `localIndexes.get(i)` would fail. I'm documenting that assumption, not changing it. The comment's worked example, [1, 3] for [http…a, /sd/b, http…c, /sd/d], still holds under the new name. `NewHuoDongActivity` has the identical pattern with the same variable, so I'll rename it there as well, including its comments, to keep the two save paths consistent. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show uploaded URLs landing in the original local slots.